The ticket item modifier DAO offers no typed way to fetch a modifier by its string id or to save one inside a caller's Hibernate session. Callers have to cast around the generic root methods. It should match the other ticket-related DAOs, which are gaining the same typed accessors.

Right now TicketItemModifierDAO declares its static instance and getReferenceClass() on top of _RootDAO. Any code that loads a modifier calls the generic get with the class and an id, then casts the result. Code that persists one inside a ticket's transaction calls the Object-based save and casts the Serializable id. Sibling DAOs such as TicketItemDAO, GratuityDAO and VoidItemDAO are getting typed get(String) and save(entity, Session) methods, and the modifier DAO should have the same shape so the calling code reads the same way for each one.

I'll add get(String id), which delegates to get(getReferenceClass(), id) and casts to TicketItemModifier. I'll also add save(TicketItemModifier, Session), which delegates to save((Object) …, session) and casts the id to String. That cast assumes the modifier's identifier is a String, which probably matches the mapping but is worth checking. The explicit (Object) cast stops the new overload from calling itself. A test should check that a saved modifier comes back through get with the returned id.